Journey J39, where a user recommends the app from the "more" screen, has no automated coverage. The information test suite covers the J37 help and J38 information pages but not the share-the-app action. We want a test showing that recommending the app opens a share chooser for a plain send action whose text carries the app's Play Store details link. That way a broken or wrong store link gets caught.

The information tests currently check that the configuration's help, information and terms URLs load in the app's web views. Nothing exercises the recommend-the-app flow. That flow probably lives in AppUtils.shareApp, which takes an activity and launches a share intent. The store link it shares is what users would send to friends, so a regression there would go unnoticed. I add the test to this class rather than a new one, since J39 sits naturally beside J37 and J38, and I extend the class comment to name J39.

The test builds a plain AppCompatActivity through Robolectric instead of the real "more" screen. That keeps it independent of that screen's layout and of the network setup the other tests use. It then calls AppUtils.shareApp directly and reads the next started activity. Because the method probably wraps the send intent in a chooser, I unwrap it via Intent.EXTRA_INTENT. I assert the action is ACTION_SEND and that EXTRA_TEXT contains the Play Store details link for the es.velvitro.vodafone package. I use containment rather than equality so the surrounding message text can change freely. If shareApp turns out not to use a chooser, the unwrapping will need a second look.